The menu item screen opens with its layout but no working form: the item's option rows don't appear, choosing an option doesn't change the price, and the add button doesn't save anything to the cart. Users need to open an item from the order-ahead menu, pick options (including nested ones), see the button's total update, and add the line to their cart. The nested-option reducer, which handles tapping an option, is out of step with the current form, field, style and formatter models. It needs to work against them so the screen can use it.

The activity is about to build the form and send option taps through the menuitem reducers, including NestedOptionReducer. Right now this reducer is written against an older shape of the models. It extends a generic FormReducer<MenuItemFormState>. It reads maximumQuantity as a property and matches checkbox rows by optionId. It compares ChoiceField.style against ItemStyle.selectOneStyle() and assigns selectOneStyle()/otherStyle(). It calls addGroup, isGroupSelected and addGroupText, and asks the formatter for format(menuItem, optionQuantities, quantity). None of that matches what the rest of the screen now exposes, so the reducer has to move to the current API before the activity can rely on it.

The logic itself should stay the same. The isMaxed checks are unchanged. Decrementing at zero is maxed. A select-one group whose option already has quantity 1 is maxed. Incrementing past the option's maximum, now read via getMaximumQuantity(), is maxed. Finding the other selected checkbox in a select-one group keeps its conditions too, but it now compares it.id against optionId. The previousId lookup goes through optionsById[it.id]. Nested groups are queued only while getQuantity(item.id) is above zero. Choice rows still appear only when isGroupVisible says so.

The one place where meaning could slip is the style. Before, an unsatisfied group got selectOneStyle and a satisfied one got otherStyle. The returned action kept formState.action only while some choice field still had the select-one style, and fell back to NoScroll otherwise. With the current models the field carries an appearance, and ItemStyle offers normal() and error() through its companion. I map the unsatisfied case to error() and the satisfied case to normal(), and check noneOneStyles against error(). That way "some group still needs a choice" still decides whether the scroll action survives. NoScroll is now referenced as NoScroll.INSTANCE.

For rebuilding items, the models are reached differently. BannerItem gets a fresh instance with image and description carried over, and its text comes from formatter.formatSummary with the same three inputs. CheckBoxItem is rebuilt with every field copied except quantity, which is getQuantity(item.id). I could keep named-argument copy calls, but the form state and ChoiceField are updated through their static copy helpers. In the form state's copy, the items, helper, amount and action are passed positionally, with null for the third slot and a trailing 4. In ChoiceField's copy, only the text and appearance change, with a trailing 447. I need to check both against the copy signatures, because a wrong flag would quietly reset or keep the wrong fields. That matters most for the amount, since the total shown on the button depends on it.

Group headers built while draining the nested-group stack now go through toGroupField with isSelectionValid and describeSelection, in the same argument order as before. The comment on findGroupContainingOption throwing when there is no nested option group helper still holds. The activity must only use this reducer for forms built with that helper; that still needs a look on its side.

A test should drive the whole screen rather than the reducer alone. Open the order-ahead menu so a cart location exists, then open item 2001 and wait for the "Large" row. Assert the button reads "Add to order ($4.00)" and changes to "Add to order ($4.75)" after tapping the row. Tap add, expect the screen to finish, and check that the cart has exactly one row with menu_item_id 2001 and amount 475. That covers the total formatting, the amount passed through copy, and the saved line.